The City protocol message won't compile. Its builder constructor refers to a nested builder type that isn't declared anywhere, written as City$Builder. Callers need a working way to build City messages, with cityId and cityName settable fluently, so the protocol classes compile and can be used.

Right now City has a package-private constructor that takes a City$Builder. It reads builder.cityId and builder.cityName and then calls setBuilder. No such type exists in the class, so that reference is dangling. I'm declaring a public static final nested Builder that extends Message.Builder<City>, and pointing the constructor at it. It holds public cityId and cityName fields, an empty constructor, and a copy constructor that passes the message to super. When the message is null it returns early and leaves the fields null. Otherwise it copies both fields by reference. It also gets fluent setters that return this.

City has no REQUIRED field, so build() just returns new City(this) and skips checkRequiredFields. Other message classes like ThrongInfo and ReqCollectOrCancelTalk need the same treatment, and their $-style Datatype and Label imports switch to Message.Datatype and Message.Label. A test should check that building from an empty builder gives null fields, and that new Builder(city).build() equals the original city.